In the push message handler, the value read from the payload's "timestamp" field is stored in a variable named as if it were an image URL, and it is passed along under that name. This misleads anyone reading or extending the notification code. The variable's name should match what it actually holds.

In the JSON handling inside MyFirebaseMessagingService, the code takes the "data" object and calls data.getString("timestamp"). It stores the result in a local called imageUrl. Later, when the app is in the background, that same value goes into showNotificationMessage together with the title, the message and the MainActivity intent. The value is a timestamp, not a URL. Someone touching this code could easily assume an image is being loaded, or try to feed a real image URL into it. The fix is to rename the local to timestamp at both places it appears.

I am only renaming here. I am deliberately leaving the argument order and the getString call as they are, so behaviour stays the same. A missing "timestamp" still throws JSONException before the sound plays, as the existing comment says. The receiving parameter in showNotificationMessage probably expects a timestamp in that position, but I should still check how that helper reads it. No test needs to change, because only the local's name changes.